The add-package-partner bottom sheet does not build against the app's own code. It pulls its utility and analytics helpers from packages outside the app. It calls context, activity and string helpers whose names say nothing about what they do. It also refers to adapter listener fields and a setter that the partner adapter no longer exposes. The sheet should compile and behave as it does today: partner selection, adding and removing members, limit buttons, number validation, click tracking and hiding the full-page layout when it closes. Until then the package-sharing flow cannot ship.

Right now the fragment imports AppUtils and Analytics from packages outside the app's namespace. It reaches the host through short calls: z() for the thing whose window gets the soft-input mode, C() for the context passed to ContextCompat and Toast, and U() for string resources. Its teardown is a method called m0 that sets a field E. What these names mean is unclear, so I go by how each one is used. getWindow needs the host activity, ContextCompat and dpToPx need a context, and a string resource id needs getString. The teardown checks whether some count reached through z().D().L() is zero before it hides the full-page layout in MainActivity. Its own comment says nothing about what that count is, but I read it as getBackStackEntryCount on the activity's support fragment manager, and the override becomes onDestroyView. Setting E = true is probably the base class's "super was called" flag, so the honest replacement is a real super.onDestroyView() call.

The adapter now declares removeListener and addPartnerListener as ActivationListener<Integer, Integer> and partnerListener as OnItemClickListener<PartnerModel>. The fragment still assigns listener and selectListener and calls setPartnerModels, so it has to move to removeListener, addPartnerListener and setPartners. The existing lambdas already fit those shapes: comparing the boxed type with AppUtils.CLICK or REMOVE unboxes cleanly. The adapter's own click classes call removeListener with CLICK and then partnerListener with the tapped partner, so the fragment must set both. The adapter also gains removeItem, which drops the row only from its own list. That matches the fragment's comment that REMOVE is left to the adapter.

The layout manager is built without a context today, which is not a valid LinearLayoutManager constructor. There is also a bare C() call before it. I pass requireContext() into the constructor, drop the stray call, and use setReverseLayout(true) in place of the unclear D1(true), because the list is meant to read reversed horizontally.

For opening the number entry when a partner is tapped, the code hints at keeping an AppUtils factory that takes the partner list. That factory lives in the helper package I am dropping, so I add EnterPhoneNumberBottomSheetFragment directly to R.id.fragment_layout through the child fragment manager. The partner list no longer travels with it. Whether that screen needs the list needs a look. Analytics moves to AnalyticsTracker.logClick, which is fed the same ClickTracker built from the view's resource entry name and className.

Everything else keeps its logic. highlightButton still tints the chosen button, greys the others and clears the collection. The confirm path still toasts and stays open on an invalid number. getMemberLabel still has labels only for indexes 1 to 4. A new partner still goes in at index 0 with an id equal to the list size before the insert. requireContext() and requireActivity() throw once the fragment is detached. These call sites all run while the view is alive, but the onActivityResult path is worth a glance. The app-side AppUtils must provide CLICK, REMOVE, dpToPx, normalizePhoneNumber and isValidPhoneNumber, and I still need to confirm that it does.

Tests should pin down several behaviours. A CLICK leaves exactly one active row and a REMOVE shrinks only the adapter's list. Adding with two existing entries yields a row at index 0 with id 2 that is the only active one. getMemberLabel returns the bare member string outside 1 to 4. An invalid number on confirm shows a toast and keeps the sheet open. Destroying the view with an empty back stack hides the full-page layout, and with a non-empty one it does not.